Saving an address for a kind that hasn't been loaded yet seeds that kind's cache with only the new address, so later reads skip the stored addresses and orders. Cache keys also collide when latitude and longitude are swapped, and differ between processes. Both need fixing.

When an address is saved, the cache update looks at the cached list for its addressKind. If a list exists, the address is appended. If there is none, the code stores listOf(address) as that kind's cache. A later load then trusts this one-element list as the full result, and the stored addresses and order history never get read. The fix is to leave a kind that isn't loaded uncached, which is what cache.remove does here. Its first real load then reads everything. Kinds that are already cached still get the append.

The key builder adds the kind's hashCode to 31 times each rounded coordinate's hash. Addition is symmetric, so swapping latitude and longitude produces the same key. Enum hashCode is identity-based, so the key also changes from one process to the next. I'll build the key from the kind's name hash and the two rounded coordinates in order, joined with colons. A null kind still maps to 0. The matching builder in the other file needs the same change. Tests should check that swapped coordinates give distinct keys, that a save before any load doesn't hide stored addresses, and that appending to a loaded kind still works.